Resolving a document URI to a file path gives wrong or failing results in two cases. A media document for a video or audio file is looked up in the images table, so no path comes back. A Downloads document whose id is not a plain number crashes while being parsed. Both cases should resolve to the right path, or fail quietly, instead of crashing.

For media documents the code splits the document id on ":" and keeps only the part after the colon. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The part before the colon names the media type, so video and audio ids are looked up in the images table and come back with nothing. For Downloads documents the code calls Long.valueOf(docId) directly. Some ids are not numeric, for example ones starting with "raw:" followed by a real path, and those throw NumberFormatException.

I'll keep the split array and use its first element to pick the Video or Audio external content URI. Images stays the default, so any other type behaves as it does now. For Downloads, a "raw:" id already holds the path, so I return what follows the prefix without querying. Any other id keeps the numeric lookup, wrapped so a NumberFormatException is caught and filePath stays as it was, probably null, instead of crashing. A tighter check could validate the id first, but catching the exception covers every non-numeric form. Tests should cover a video id and an audio id each hitting the matching table, a "raw:" id returning its path, and a non-numeric id not throwing.